Several community tests (members, groups, mass messaging, manager menu) open the member list the same way. Each one enters the community through the notices test's helper, builds a bare host activity, calls CommunityMemberActivity.openActivity with the cached current community, and waits for the started screen. The steps are copied into every test and tie each one to another test class. I want one shared, honest way to land on a named community's member list, so these tests read simply and exercise the real entry path.

In the J44 group test, the setup calls J45NoticesTest.enter with the club name and then creates a CommunityTestHost host with a null argument. It hands that host to CommunityMemberActivity.openActivity along with AppCache's current community, then opens whatever was started within 1000 ms. This depends on a sibling test's helper having set AppCache correctly. It also hard-codes a management flag of true instead of letting the app decide whether the signed-in user may manage. The J46 tests and J43 repeat the same sequence, and the manager-menu test does much the same through ManagerSettingActivity.

I'm replacing the sequence in this file with a call to a shared memberList(title) helper on CommunityTestHost. It returns the opened member list for the community with that title. J46 and J43 get the same call, and the manager-menu test gets a matching managerMenu helper. Once the sequence is gone, the CommunityMemberActivity and AppCache imports here become unused, so they go too. J44's assertions stay as they are: it finds the "j44amber" row, taps ivRightIcon, and picks the group menu. So the test still pins down that the president sees the menu and can reach grouping. The helper itself still needs a look to confirm it resolves the community by title and opens the list through the app's own flow.